The Williams %R indicator keeps its TA-Lib output in an array named `dMA`. That name reads like a moving average, which this class does not compute, so the code and its comments mislead readers. The buffer should carry a name that says it holds Williams %R values. Nothing about the computation or the plotted output should change.

In WR, the compute path allocates a double array sized to numOfchartRows and passes it as the output buffer to LibCore.willR along with outBegIdx and outNumElement. It then hands the buffer to shiftData and plots the result. The array is called dMA, probably a name carried over from a moving-average indicator. The comments about sizing and about results being packed from index 0 also refer to dMA. I'll rename it to willR so it matches the function that fills it. A local of that name next to a call to LibCore.willR compiles fine, because Java resolves the qualified method call separately from the variable. The comments change too: the sizing note, and the example where outBegIdx 13 and outNumElement 87 on 100 rows map index 0 to row 13 and index 86 to row 99.

This is a naming change only. The allocation size, the arguments and the shiftData call stay as they are, so the plotted series should be identical. A test of the output for a fixed input should pass unchanged. The same kind of cleanup fits the other indicators and helpers that carry unclear local or parameter names.